The day summary field called `exerciseEnergy` actually holds job activity energy. The reference criteria breakdown shows it under the job energy label, and the CSV export writes it as "job activity". That mismatch misleads anyone reading or changing the energy target code, especially because training energy is a separate term. Rename it throughout so the name says what the value means. Computed targets and displayed values must not change.

Right now `ReferenceCriteriaPrinter` reads `day.exerciseEnergy`, clamps it at zero, and adds it to `basicEnergyNeeds`, `trainingEnergy` and the unclamped `assistantEnergy` to get `targetEnergy`. It then prints the value on the row labelled `display_text_energy_job`. The value really is job activity energy. The comment in `DaySummaryEntry` has to explain that the positional argument `exerciseEnergy` receives job activity energy, and `AnalysisCsvExporter` writes it under "job activity". The name is the problem, not the arithmetic, so I'll rename the field in `DaySummaryEntry` to `jobActivityEnergy`.

In this printer I'll also rename the local clamped variable to `jobActivityEnergy` so it matches the field and the label. I'm keeping it a pure rename and not wrapping it in a new type or accessor, because the surrounding code already uses one plain Double per term. The other places that read the field are the CSV exporter and the comment in `DaySummaryEntry`, and they need the same update. Any other readers of `exerciseEnergy` still need a search. The constructor call is positional, so its order stays as it is and the argument needs no change. Behaviour must stay identical: the zero clamp, the sum and the formatted value all stay the same. A test should build a day with a negative job activity value and check that the target uses 0 for that term and that the job row shows the clamped number.